The feedback form holder is out of step with the current preferences and LiveData APIs. The country spinner should be preselected from the stored value the app now keeps, and the offline submit should surface the "ad_no_network" failure to observers.

Today, when the country list binds, the holder builds a CountryAdapter and preselects the spinner through UiUtils.selectCountry with preferences.getCountryCode(). In the submit path without a network, it builds an ErrorModel with error_id 0 and the "ad_no_network" translation. It then hands a Result2.Failure to submitResult through mlvrn4BMyU, a method whose meaning is unclear. Nearby code in this change moves to Result2 and to plain accessors, so I want this holder to do the same. I will read the stored value with getDomainName(), which probably holds the country code the selector expects; that needs a look. I will post the failure with the standard setValue.

I pick setValue over postValue because it delivers synchronously. The updateFeedbackData observer is registered right after this branch, but submitResult has its own observers. setValue requires the main thread, so I need to confirm this branch runs there. A null or unknown code should leave the spinner's default selection, depending on how selectCountry handles it. Tests should check two things: the offline branch emits a Failure with error_id 0 and the "ad_no_network" text, and the spinner lands on the stored country.